On the live bets screen, tapping refresh while an interstitial ad is due only requests the ad and never reloads the live list, so the user sees stale matches after asking for fresh data. Refresh should always reload the list, whether or not an ad is shown.

In LiveBetActivity's handling of action_refresh, the branch taken when Utils.adInterstitialCheck(this, false) returns true builds a listener and runs an AdController to fetch the interstitial. Only the else branch calls loadData(), and the comment above the if openly says so. So whether a refresh actually refreshes depends on the ad click counter. I keep the ad request and call loadData() right after starting AdController in that branch. I do not defer the reload to the ad listener's completion, because that would make the list depend on the ad loading or being dismissed. The comment also needs updating to describe the new behaviour.

To test it, I open the live screen and set AD_SETTING_CLICK_COUNTER to AD_NO_CLICK_TO_SHOW_INTERSTITIAL so an interstitial is due. Then I click the refresh menu item and assert that the list loads a second time, via loaded(live, 2).